The feedback repository no longer builds against the current shared code. The phone and search-term helpers, the paged API response, and the feedback service endpoints have changed shape. Call sites that rely on the old forms, including named arguments for sort order and the deleted-feedback cutoff, now fail to compile. Similar breakage exists in the other repositories. The repository should compile again against the current interfaces with no change in behaviour. Contact search, grouping and sorting, paging, and the sale, lease and summary feedback requests should work as they do now.

The contact search builds a Realm query over contact names, phone numbers and email addresses. For phone numbers it strips country codes from the term and then turns it into a `like` pattern. For email it makes the pattern straight from the term. Both calls treat `removeCountryCodes` and `createSearchTerm` as extension functions on String. Alphabetical grouping uses the same extension on the nullable phone display string as one of its sort keys. Full syncs read `response?.primitiveTotalPages` as a property. The sale-life, lease-life and life-summary fetches pass `order = "desc"` as a named argument. The deleted-feedback fetch passes its cutoff as `since = ...`. None of these match the declarations the project now compiles against.

The cause is a change in the interfaces these call sites depend on. The two string helpers now appear to be plain functions that take the string as an argument. The total-page count on `APIResponse` now seems to be reachable only through an explicit `getPrimitiveTotalPages()` call. The service methods have renamed parameters: `sortOrder` for the feedback and summary calls, and `anyModifiedSince` for deleted feedback. The two `Single.fromCallable` blocks that build grouped lists also stop inferring `List<List<Feedback2>>` cleanly. That is probably because of how the lambda's result type is resolved against the Java signature. The other repositories show the same pattern: renamed named arguments, getters and setters called explicitly, and explicit lambda parameters in `executeTransaction`. This file is one part of that wider cleanup.

I'll fix the call sites to match the current declarations and leave the helpers and the service alone. I could put extension wrappers back, or add Kotlin-friendly aliases to the API interface, but that would mean two spellings of the same thing. Named arguments are worth keeping, because the long positional lists make it easy to swap values, so I'll rename them rather than drop them. For `fromCallable` I'll give the type argument explicitly rather than cast inside the lambda. The declared return type of both functions then states the contract.

The nullable sort key needs care. Today `?.removeCountryCodes()` yields null when there is no contact or no phone display. Wrapping the call in `?.let { phone -> removeCountryCodes(phone) }` keeps that, so feedback without a phone still sorts the same way under `compareBy`. In the search path the term is already non-null, so nesting the calls as `createSearchTerm(removeCountryCodes(term))` keeps the order: strip codes first, then build the pattern. The `?: 1` fallback for total pages stays, so a null response still counts as one page. The `modifiedSince == null` guard still keeps delta syncs from touching the page counters.

Renaming a named argument only changes which Kotlin parameter receives the value. The query key sent to the server comes from the annotation on the service method. I still need to check that `sortOrder` and `anyModifiedSince` map to the keys the server expects. If they do not, this would quietly change the requests. The `sort = "inserted"` arguments and the `DateFormatUtil` conversion of `lastPruned.lastPruned` stay as they are.

Tests should pin down that searching by a phone number with a country code still matches a stored number without one, and that email search still matches case-insensitively. Alphabetical grouping should keep its order when some contacts have no phone. The date grouping should still start a new group at the first item. For the network calls, a request-capturing test should assert that the sale, lease and summary requests carry descending order on "inserted". The deleted-feedback request should carry the formatted last-pruned time. A paged full sync should set `totalPages` from the response, or 1 when the response is missing.